Legacy quality test results are looked up and deleted by exact device ID, so a lowercase ID misses rows stored in uppercase. The rows also come back in no fixed order. Lookups and deletes should match the device ID regardless of case, as the DAO interface declares, and results should be listed newest first.

Today `getTestByDeviceId` runs a select on `device_id == ?` with no ORDER BY, so the row order is whatever SQLite gives back. `deleteTestByDeviceId` uses `device_id == ? and test_name = ?`. Both are exact, case-sensitive matches. The DAO interface declares LIKE matching, so the generated implementation has drifted from it. I'll bring `QualityTestResultDao_Impl` back in line: use LIKE for both device and test name in the delete and for device ID in the select, and add `ORDER BY test_pass_time DESC`. LIKE is case-insensitive for ASCII in SQLite by default, and that is what fixes the hex IDs. One edge case: `%` and `_` in an argument now act as wildcards. Device IDs probably don't contain them, but it's worth keeping in mind.

I'll write a test in `DataRepositoriesTest` on the real `L2Database`. It inserts three `QualityTestResult` rows for "42C2ABCD" with pass times out of order, reads them back with lowercase "42c2abcd", and expects them in 3000, 2000, 1000 order. It then deletes with a lowercase device and "GNSS" against stored "gnss", and expects an empty list for the uppercase ID. The DAO is called on `Dispatchers.IO`.